The bid detail screen's binding base class, JobBidBookingDetailBinding, extends an unclear class named b0.g and passes its arguments in an order that does not match the AndroidX data binding base. Its subclass and the related fragment, collector and dialog code are moving to the standard AndroidX data binding and navigation APIs. Until this base class extends the real ViewDataBinding with a matching constructor call, the screen's binding cannot compile or work with that library.

Right now JobBidBookingDetailBinding extends b0.g and calls super(view, 25, obj), which puts the view first and the owner object last. The concrete subclass, JobBidBookingDetailBinding2, is switching to androidx.databinding types. It builds its view array with ViewDataBinding.mapBindings and implements OnClickListener.Listener. If the abstract parent still extends an unclear type, the subclass cannot get the ViewDataBinding lifecycle (invalidateAll, dirty flags, listener slots), and the fragment's BasePaymentFragment<JobBidBookingDetailBinding> probably cannot treat it as a normal data binding either.

I'll make the class extend androidx.databinding.ViewDataBinding and call super(obj, view, 25), because ViewDataBinding's protected constructor takes the bindingComponent, then the root, then the local field count. The count stays at 25, as the comment asks, since the subclass's listener slots and dirty flags are sized to it. I'll leave the field list and the constructor parameter order alone, so the subclass's indexed casts into os still line up. Wrapping the old base instead would keep a dependency nothing else uses any more, so I'm replacing it outright. Other files are moving too: the collector and dialog code now use findNavController and Snackbar, and the code using this binding now refers to acceptButton instead of actionButton. A test should inflate the layout, check the binding is a ViewDataBinding whose root is the reactive container, and confirm setting the fragment or view model triggers a rebind without a cast failure.